The menu state constants on MastermindScreen have names that do not say which menu they stand for. The tests compare against misleading names like STATE_OPTIONS for the continue prompt, and against bare numbers like 21 and 22. Each state should be named after the screen it actually shows, so the tests read correctly and are easier to maintain.

Right now the saved-match test presses the back key during a match and then checks that the state equals MastermindScreen.STATE_OPTIONS. It makes the same check after Phone.toMainMenu. Then it fires "Continue" to restore the match. The screen it is checking is really the continue-or-not prompt, not an options menu. The other tests have the same problem: STATE_PAUSE stands for the help menu, STATE_NEW_GAME for the pause menu, and STATE_OVER for the standings. Some tests compare against bare numbers like 21, 22 and 25. The names have probably drifted from what the states actually do, and every reader has to translate them in their head.

I'm renaming the constants in MastermindScreen to match the screens they show, and in this test the expected state becomes STATE_CONTINUE_MENU. I'm not renumbering anything. The integer values should stay as they are, because saved data or serialized menus may depend on them, so only the names change. That has to be checked when I edit MastermindScreen. Every test that uses the old names or bare numbers needs updating in the same change. The assertions keep pinning the same transitions: back from a match leads to the continue menu, and that state persists through Phone.toMainMenu.